The login method in the login presenter is hard to read. Its boolean flag is named `isbHaveS`, the local holding the password field is called `mobileCode`, and the one holding the verification code is called `opaque`. Readers easily pass the wrong value to the request builders. Please give these clear names that match what they hold, in the presenter and in the `LoginView` interface. Login, registration and code-login behaviour must stay exactly the same.

Right now `login(boolean isbHaveS)` reads the phone, then puts `loginView.getPassword()` into `mobileCode` and `loginView.getCode()` into `opaque`. When the flag is true and the code is empty, it builds `getLoginUsePassword(phone, mobileCode, "")`. When the flag is true and the code is non-empty, it sets `isRegistered` and builds `getRegisterUsePassword(phone, mobileCode, opaque)`. When the flag is false, it builds `getLogin(phone, opaque)`. The logic is fine, but the names invert meaning: "mobileCode" is really the password. That invites someone to swap the arguments to the request builders. I rename the flag to `usePassword`, and the locals to `password` and `code`. I also update the Javadoc mention, and the parameter name in the `login` declaration inside `LoginView`, whose comment already describes the flag as phone plus password.

This is a pure rename, so every call keeps its argument order. `isRegistered` is still set before the request. The empty-phone early return and the phone being stored after sending are untouched. Callers pass the boolean positionally, so they need no edits, though other implementers of the interface are probably worth a quick look. A test should pin down the three branches. Flag true with an empty code sends a password login with the password in the second slot. Flag true with a non-empty code sets `isRegistered` and sends a registration. Flag false sends a code login with the code.